The daily live-file download job uses a redis key, "live-tasklock", so that only one instance runs it. If the instance holding that key stops partway through a run, the key never goes away. After that, every instance skips the job, so the job stays blocked. A lock left behind by a dead holder should expire on its own, well before the next day's run.

Right now autoConvertJob in LiveFileDownloadTask calls redisDao.setIfAbsent(KEY, LOCK) with no expiry. A normal run presumably deletes the key when it finishes. A holder that dies mid-run leaves the key permanent, though, and from then on every instance's setIfAbsent fails. I want the lock taken with a TTL. An hour is far longer than a run should take and far shorter than the gap until the next 22:00 trigger. I'll pass it through a setIfAbsent overload that takes seconds. Setting the value and then calling expire separately would leave a window where a crash still orphans the key. I still need to check that the redis DAO has, or gains, an atomic set-if-absent-with-expiry.

For the test, in the existing scenario where the lock is released after a run, I capture redis.getExpire("live-tasklock") from inside the notifyDownloadFiles call. I stub it with doAnswer and then callRealMethod, so the TTL is read while the job holds the lock. The assertion is that this TTL is positive. The existing checks stay: the failed id is handed over, and the key is gone afterwards.